Several Compose runtime calls still go by one-letter names such as ComposeRuntime.a and the local's a. You cannot tell from the name that they provide a value to a composition local. Readers have to guess what these calls do. The calls should read as what they are, consistent across the files that use them, with behaviour unchanged.

In PlayerIconButton, the glass surface wraps its content in a call to ComposeRuntime.a. That call takes ContentColorLocal.LOCAL.a(Color(foreground)) along with a remembered GradientCardContent lambda. Foreground is white in dark mode and the 0xFF1C1B1F colour otherwise. The first call installs a provided value for a composition local, and the inner one builds that value. So the names should say CompositionLocalProvider and provides. Other call sites follow the same pattern: PlayerHost, PoemCardStyles, SettingsContentLambda, and GlassSurfaceContent2 with LocalLayoutDirection.

This is only a rename, and nothing else changes. The arguments stay the same, including the key -306421742, the 0.6f alpha and the outline choice. The same goes for the other renames in this batch: updateChangedFlags, startDefaults/endDefaults, getDefaultsInvalid, getIntValue and CENTER_HORIZONTALLY. Every caller has to be renamed together, or the build breaks, and probably more files outside this batch still need a look for the old names. A test should confirm the build compiles and that the content colour provided to GradientCardContent is still white in dark mode and the dark grey in light mode.